The generated DAOs call transaction methods on the database under the short names b, n and j, meaning begin, mark successful and end. Databases built on BaseDatabase don't provide those names, so the DAOs can't compile against them. Every database needs to expose them while still being a Room database.

BaseDatabase extends androidx.room.RoomDatabase directly and adds callbacks and the open connection under the names the generated databases and their open delegate use. The DAOs, though, call b, n and j for beginTransaction, setTransactionSuccessful and endTransaction. Those names exist nowhere in the current hierarchy. I could add those three methods to BaseDatabase itself. But the DAOs refer to the database through the class V2.r_2, so that bridge has to exist on its own with the transaction calls. Having BaseDatabase extend r_2 keeps a single chain, RoomDatabase then r_2 then BaseDatabase, so each generated database gets both sets of names. r_2 still extends RoomDatabase, so the insertion adapters and DBUtil.query, which take RoomDatabase, keep accepting these databases.

The direct RoomDatabase import becomes unused and goes, and the javadoc should mention the route through r_2. The new methods are final wrappers around deprecated Room calls. A test should check that b, n and j on a concrete database begin, commit and end a real transaction. It should also check that a DAO insert wrapped in them persists after a successful commit.